The background-removal screen builds its selfie segmenter and input image through classes with unclear, unreadable names instead of the public ML Kit segmentation API. The sticker and zoomable image view classes are also imported from packages that no longer match where those classes live, so the activity does not line up with its dependencies and is hard to maintain or build. The screen should use the standard ML Kit selfie segmentation and input image API and the real sticker and image zoom packages. Segmentation of a picked photo must work exactly as it does today.

In the loading runnable, the activity first scales the loaded bitmap into scaledSource, sized to twice halfScreenWidth by twice halfScreenHeight. It then rotates scaledSource with AppConfig.rotateBitmap using exifOrientation. After that it builds segmenter options. It does this by creating a builder of an unclear type, setting a bare field `a` to 2, and passing the builder to an options constructor. A static `d.r.b.o.g` call turns those options into the segmenter. An input image comes from `d.s.e.b.a.a.a(scaledSource, exifOrientation)`. None of this says what mode is chosen or what the call does, and the same pattern shows up in the spiral, cutout and face-detect code that changes alongside this file.

I will use the public API in place of these calls. A SelfieSegmenterOptions.Builder gets setDetectorMode(2), build() produces the options, Segmentation.getClient creates the segmenter, and InputImage.fromBitmap builds the input from scaledSource and exifOrientation. I keep the literal 2 rather than a named mode constant. That keeps the value identical to what the old builder field received, and 2 is probably single-image mode, which suits one still photo. The `segmenter` field should already be typed as the ML Kit Segmenter, since the spiral activity imports that type, but its declaration in this file still needs a look. The imports for StickerHolder and StickerItem move to com.bramerel.sticker, and ImageViewTouch moves to it.sephiroth.android.library.imagezoom. The usages should not need to change, though I still need to confirm that the methods called on those classes exist under the new packages.

InputImage.fromBitmap treats its second argument as rotation degrees and accepts only 0, 90, 180 or 270. I need to check that exifOrientation always holds degrees at this point, not a raw EXIF tag value, because otherwise the call throws. The bitmap is also already rotated with exifOrientation before it is handed over with that same value again. The old code did the same, but I will check whether the resulting mask still lines up with scaledSource. The width and height used for the per-pixel ARGB arrays come from scaledSource, so the mask has to match those dimensions.

The spiral, cutout and face detection screens get the same treatment. That includes the public Glide request options, the face detector options builder, and the range seek bar and progress bar packages. Any remaining references to the old unclear packages across the project need a search so nothing still depends on them.

A test should load a photo that carries a non-zero EXIF rotation and run segmentation on it. It should check that the success path is reached, that the mask buffer dimensions equal scaledSource's width and height, and that the foreground lands in the same place as before. A second photo with no rotation covers the zero-degree case.